Tapping an unselected custom tag on the choose-tag screen can delete it: if the tap does not end up selecting it, the tag is removed from the server, or a delete confirmation appears. Deletion should only happen when a selected custom tag is tapped to deselect it. Also, when an official tag's children are cleared, not every matching custom tag view reliably goes away. Users lose tags they never asked to delete and see stale views.

Both click handlers in ChooseTagActivity call setTagSelected(!tv.isSelected, tv, tag) and then check only the state after the call: if the tag is custom and tv.isSelected is false, they start deletion. One handler calls MatchApi.removeExtendTag right away. The other first shows showDefaultConfirmDialog. That check cannot tell "was selected, now deselected" apart from "was unselected and stayed unselected". Probably setTagSelected can refuse to select, for example when a limit is hit, and that still needs a look. If it refuses, a tap meant to select a tag ends up deleting it. I will record wasSelected before toggling and require both wasSelected and !tv.isSelected. I keep the post-call check instead of relying on wasSelected alone, so that if a deselect is ever refused, nothing is deleted. A normal successful select works as before in both handlers, because tv.isSelected is true afterwards.

The second problem is in the cleanup for an official tag whose children are empty. It walks binding.liverTags.children and removes views whose ExtendTag.parentIdentify matches tag.identify. That sequence reads the live ViewGroup by index, so removing a view while walking it shifts the indices. The walk can then skip the next sibling. Iterating over children.toList() avoids this, and I will update the comment to match.

Tests should check three things. Tapping an unselected custom tag that stays unselected triggers neither removeExtendTag nor the dialog. Tapping a selected custom tag still starts deletion, with the confirm step in the second handler. Several adjacent custom tags with the same parentIdentify are all removed.